The generated-style deserializers in our blog and listing model classes, such as PostCard, PostDetail, MyListingCard and ListingDetail, wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type. The casts restate what the serializer argument already says and make the long switch bodies harder to scan and review. I want the casts gone so the decode sites read cleanly, with decoding behaviour exactly as it is today.

In PostCard's deserialize loop, each case reads one element and assigns it back to a local: excerpt, featuredImage and publishedAt through StringSerializer.INSTANCE, category and author through BlogNamedRef.$serializer.INSTANCE, and tags through a serializer taken from lazies[5]. Each case passes the current value as the last argument, so a repeated key replaces the earlier value, and then ORs a bit into seen. Every call is prefixed with a cast like (String), (BlogNamedRef) or (List). For the nullable elements the serializer argument is already typed, so the generic return type probably infers to the field type and the cast adds nothing. I drop only the cast and leave the arguments and the seen bits alone. Adding @SuppressWarnings or local helper wrappers would only add noise.

The tags case is the edge I have to check. Its serializer comes through a raw (KSerializer) cast, so the call is probably unchecked and its return type may erase to Object. Assigning that straight to a List local might not compile. I still need to confirm this case builds without its cast, and the same goes for the brands case in PostDetail. The same cleanup applies to PostDetail, MyListingCard and ListingDetail, including Long fields like contactRevealCount and productionYear. A round-trip test should pin down that nulls stay null, nested refs decode, and lists decode. It should also check that a duplicate key still keeps the last value.